The shared UI helper object in com.microsoft.clarity.Vn is called just `U`, which says nothing about what it holds: colours, sizes, keyboard, snackbars, state layouts and info dialogs. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In this bottom sheet, two places call `com.microsoft.clarity.Vn.U.s(context)` to read an accuracy value. One is in the slot click handling, where it is read again on every click. The other sits in the `slotsList?.run` block. Both then pass `accuracy > 1.0 || accuracy == 0.0` to `adapter.n`. Once the object is renamed, those fully qualified references will no longer resolve. I only change the qualifier, to `com.microsoft.clarity.Vn.UiHelpers`. The method name `s`, the comparison and the threshold stay exactly as they are, so behaviour does not change.

I could keep a typealias or a leftover `U` object that forwards to the new one. That would leave two names for the same thing, and the point is to have one clear name. So I update every caller directly: Kotlin and Java imports, fully qualified calls, and the `as KeyboardUtils` alias import. Doc comments that still say `U` probably need a look too. A compile of the whole project is the real test. A quick check that the adapter flag still follows the accuracy value would pin down that nothing else moved.